When a connected Bluetooth device is a member of a group, its summary line should show battery levels read through the main device's cache address. The config calls this path makes need to be brought in line with how the pods config is now used: one call asks for a battery update, and a separate call reads the cached values.

Today, when there is a main device, the summary code takes the main device's cache address and calls fetchLeActiveDevice. It then calls updateMemberDevice on the PodsDataManager config and afterwards reads a Pair of levels through getBatteries. A level of -1 is treated as unknown. I want this path to follow the request-then-read split the config probably exposes now. Asking for fresh battery data becomes requestBattery, and reading what is already cached becomes getCachedBattery. The second name makes clear that the read does not wait on the request, so a first read may still return null or -1. The existing null check and the -1 handling stay as they are.

The arguments stay the same: the cache address and BluetoothStubs.isSupported(deviceName). Any other callers of the old config methods probably need the same rename, and I still need to check that. A test should confirm that a member device triggers requestBattery with the main device's address, and that a null or -1 cached result leaves the battery text unknown.